The builder interface for the ButtonView Epoxy model declares its listener and span-size methods with parameter types named `ah`, `ai`, `ak` and `t.b_2`. It is unclear what these are, and they probably do not match the public API of the Epoxy library the project builds against. Callers cannot tell what to pass to `onBind`, `onUnbind`, the three click-listener overloads or `spanSizeOverride`. The interface should use Epoxy's documented types (`OnModelBoundListener`, `OnModelUnboundListener`, `OnModelClickListener` and `EpoxyModel.SpanSizeOverrideCallback`). Then the builder reads clearly, compiles against the library, and stays consistent with the model class that implements it.

Right now `ButtonViewModelBuilder` imports `com.airbnb.epoxy.ah`, `ai`, `ak` and `t`. It uses them as the parameter types of `onBind`, `onUnbind` and `spanSizeOverride`, and of the model-aware overloads of `onSubmitClickListener`, `onCancelClickListener` and `onDetailClickListener`. The names say nothing about their roles. I can only infer the mapping from how they are used. `ah` is passed to `onBind`, `ak` to `onUnbind`, and `ai` to every model-aware click overload. `t` is the type whose nested `b_2` serves as the span-size callback. The interface's own javadoc points to `com.ls.android.libs.pay.ButtonView`, so this is the hand-maintained builder for that view.

The fix is to replace each unclear type with the Epoxy public type it stands for. `ah` becomes `OnModelBoundListener`, `ak` becomes `OnModelUnboundListener`, `ai` becomes `OnModelClickListener`, and `t.b_2` becomes `EpoxyModel.SpanSizeOverrideCallback`. The generic arguments `<ButtonViewModel_, ButtonView>` stay as they are. I could just add readable aliases or comments, but that leaves the interface tied to names that probably don't resolve against the library. A direct rename to the library types is the only option that keeps the declarations meaningful. The plain `View.OnClickListener` overloads and the other setters such as `cancelVisibility` are already fine and stay untouched.

This interface cannot change alone. `ButtonViewModel_` implements it, so its overrides and fields need the same types, or the overrides will no longer match. That class also extends `t` and implements `aa`, takes `o` in `addTo`, uses `t` in `bind`, and calls `.a(...)` on the listeners. All of those need the matching Epoxy names: `EpoxyModel`, `GeneratedModel`, `EpoxyController`, and `onModelBound`/`onModelUnbound`. It also imports `ax`, which probably maps to `WrappedEpoxyModelClickListener`; I still need to confirm where that is used. `LongButtonViewModelBuilder` and `LongButtonViewModel_` have the same pattern and need the same treatment. Any other `*ViewModel_` files in the project probably do too, and I still need to check them.

There is no behaviour to test beyond compilation. The real check is that the module builds against Epoxy with these signatures. A small controller test that registers bound, unbound and click listeners on `ButtonViewModel_` should confirm that each callback fires with the right model and view.